The Any round-trip test in TestAny is cluttered with noise that hides what it checks. Almost every check copies its input into a second variable that is never changed (si2, ui2, li2, d3, str2, c4 and so on) and then compares against the copy. There are also redundant (int) casts on Short and Integer constants that Java already widens to int. A reader has to confirm each copy is identical before trusting the assertion. I want the test to compare extracted values directly against the inserted values, with the same coverage and results as now.

Right now each basic-type check in TestAny declares a value, for example si1, and then declares si2 = si1. It inserts si1 into the Any and asserts that the extracted value equals si2. The same pattern runs through short, ushort, long, ulong, float, double, octet, char, boolean and string, and through the three nested-Any cases with d4/d3, str1/str2 and c3/c4. None of the second variables is ever written again, so each one is just another name for the first. Reading the test, you first have to confirm that nothing in between changes them, which draws attention away from the real question of whether the value survives the Any round trip.

The cause is plain redundancy. On top of it, Short.MIN_VALUE, Short.MAX_VALUE, Integer.MIN_VALUE and Integer.MAX_VALUE carry explicit (int) casts. That includes assignments to TestStruct1 fields s and l, which the (int) casts suggest are int-typed. A short constant widens to int implicitly, and casting an Integer constant to int does nothing. So these casts add no meaning and suggest a narrowing that isn't happening.

My fix is to delete the copy variables and compare against the original variable. For the nested cases that means comparing against d4, str1 and c3, which are the values actually put into the innermost Any. I'll also drop the no-op casts. Going the other way, keeping both names and adding a comment that they match, would leave the noise in place. A shared helper to shrink the insert/extract pairs is tempting, but each pair calls a different typed method, so that would be a bigger rewrite than this cleanup needs.

The edge cases are the comparisons that depend on widening, and I need to leave them exactly as they are. The ushort check still inserts (short)ui1 with ui1 = -1. The existing comment says extract_ushort returns a signed short, which widens back to -1 when compared against an int. The octet check works the same way with (byte)o1. Those narrowing casts at the insert site have to stay, because they are the real conversions. The only thing I change is the name on the right of ==. Since that name held the same int, the comparison is unchanged. The char check compares a char against int c1 = 'x', which still widens the same way. The float and double comparisons use ==, and the operands are the same variables as before, so exact equality still holds. The string checks keep using equals, just on st1 and str1.

Nothing outside this test depends on these local variables, so nothing else has to change. I should still glance through the rest of TestAny, in the parts between the struct and sequence setups, for the same copy pattern or leftover (int) casts, so the file ends up consistent.

This is a test-only refactor, so what needs to hold is that the test keeps asserting the same things. Every TEST call should still compare the extracted value against exactly the value inserted, including the -1 widening cases and the three-level nested Any cases. The struct and sequence fixtures should still get Short.MIN_VALUE, Integer.MIN_VALUE and their MAX counterparts. The test should compile and pass exactly as before.